The policy notice list item binding no longer lines up with the base binding class it extends. Its references to the item's views use old names (the collect icon, level, unit, perk, publish time, title and root views), and it lacks the variable-setting and field-change hooks a data binding class is expected to provide. The other item bindings are moving to the new view names at the same time. I want this binding to build against the current base class and still show each policy item exactly as before: same texts, visibilities, level colours and backgrounds, and collect icon.

Right now HelpNoticePolicyItemBinding does all its view work in one binding pass. It works out the collect drawable from the collection status, and the level colour and background from the level. Green, orange or red come first, and blue overrides them at the end. It then writes every text, visibility and background in a single block so a recycled row keeps nothing from the previous item. The constructor clears the lookup tags on the bound views and calls invalidateAll last. All of this refers to the views through fields named collectStatusIcon, levelText, unityText, perkText, publishTimeText, policyTitleText and itemRoot.

The need comes from PolicyNoticeItemBinding. Judging by the matching work in BidNoticeItemBinding2, MineCollectionBidItemBinding and the good-news detail binding, the view fields in the base bindings are being renamed to descriptive names. In this class the new names are probably icon, typeText, deptText, statusText, timeText, titleText and infoLayout, so the old references no longer resolve. Before I rely on that mapping I need to check the base class and confirm each old name goes to the right new one. levelText clearly becomes typeText, because it carries the level text, colour, background and visibility. unityText becomes deptText, perkText becomes statusText, and itemRoot becomes infoLayout. collectStatusIcon becomes icon, the view whose background is the collect drawable. collectIcon and collectContainer are fields this class assigns itself, so they stay as they are.

I could add compatibility aliases in the subclass that point the old names at the new fields, but that would give each view two names, and the sibling bindings are already moving straight to the new names. So I rename every use: the getColorFromResource and getDrawable calls that borrow the level view's context, the write-out block, and the tag clearing in the constructor. The logic stays the same. Only the receivers change, and because resources are still resolved from the same view's context, colours and drawables come out identical.

The class also has no setVariable or onFieldChange. Both are hooks a ViewDataBinding subclass must supply, and the build probably fails without them too. For setVariable I accept one variable id, 13, which I expect is the item variable's id in the generated BR table, although I still need to check that against the project. For that id I cast the value to HelpNoticePolicyModel.DataDTO.DataItem and hand it to setItem. For any other id I return false, so generic adapters that push variables by id can tell the binding did not take it. onFieldChange returns false, because the item is a plain model and not an observable, and no local field is ever registered.

There are some edge cases to keep in mind. If a variable of the wrong type arrives under id 13, the cast throws, which is the usual behaviour for bindings. A null item still has to go through setItem and leave the row at its defaults. The comment saying invalidateAll must come last stays true, because the renamed fields are still all set before it runs. I also need to look over any remaining callers in adapters or fragments that reach into this binding by the old field names, since they would break the same way.

A test should inflate the item, bind a DataItem for each level, and check typeText's text, text colour and background. It should confirm that blue wins over the other colours, and that deptText, statusText, timeText and titleText show the expected values and visibilities. It should check that icon shows icon_collect when the collection status is 0 and icon_collected otherwise. Finally, setVariable should return true for the item id and false for any other.